In `SendApiErrorAgent.execute`, the incoming call is held in a local named `body`. That name is misleading: the value is the whole method call and its arguments, not an HTTP body, and the same function also reads `requestBody` and `responseBody`, which are real bodies. Readers can easily mix these up. The local should be renamed so it describes what it holds. Nothing else should change: argument names, the order of the required-field checks, the failure messages and the values passed to the proxy all stay as they are.

Right now `execute` takes `data.call` and stores it in a local named `body`. It then reads the required arguments `url`, `statusCode`, `method`, `query`, `requestTimeInMs` and `responseTimeInMs` in that order. The first one that is null returns `missingArgumentResponse` with its message. After that it reads four optional arguments, `requestBody`, `responseBody`, `responseHeaders` and `requestHeaders`, which stay null when absent. With `body` as the receiver, a line like `body.argument<String>("requestBody")` reads as if a body is being pulled out of a body. Nothing here is broken. The problem is only how easily the code can be misread.

I'll name the local `call`, because it matches `data.call` directly and says what the value is. I considered dropping the local and writing `data.call.argument(...)` each time, but that repeats the property access ten times and makes the lines longer for no gain. A name like `args` would hide that this is the call object itself. The rename only touches this function's local, so no other file needs to change. The comments about check order and positional proxy arguments still hold as written.

Every read has to move to the new name, including the four optional ones, so that no reference to `body` is left behind. The argument keys, the generic types and the early-return order must stay exactly the same. Because behavior doesn't change, existing tests should pass unchanged. Those tests should keep checking that a call missing both `url` and `statusCode` reports only the url message, and that a call with only the required fields still reaches the proxy with the optional values null.